The pen recording transfer and runtime-audio handling fail in several ways. A transfer for the current file ends at once when the queue is empty, even though a file is set. A transfer goes on when the output stream could not be opened. Saving runtime audio can crash on a missing buffer, and for bare MP3 formats, or after an error, the caller never hears back. Finding an already-converted file matches the wrong names, so "A1" matches "a12.mp3". Cancelling a queued file can race the transfer handler. Transfers and callbacks should behave reliably.

In the transfer handler, MSG_START_TRANSFER goes straight to MSG_TRANSFER_END when handleList is null or empty. It never checks whether mPenFileBean already holds a file to transfer, so a file set directly with an empty queue is dropped. I want to end the transfer only when both the queue is empty and mPenFileBean is null. Next, initFileBean returns a path and initStream opens outStream, but the code moves on to notifyStatusZero and isRecording = true after checking only the path. If the stream failed to open, the transfer would run with no output. I'll call initStream when a path exists and then require both the path and outStream to be non-null before going on. Otherwise it takes the same branch as a missing path.

The runtime save path reads and clears the shared runtimeStream field in several places, with a `runtimeStream!!.size()` in the size check. If the stream is already null, that throws. The catch block only prints the stack, so the caller's callback is never called. Another thread can also swap or clear the field between the check and the write. I'll add one synchronized helper that takes the stream out of the field, sets the field to null, resets runtimeDataCount, and returns the old stream. The save logic then works on that local reference only. A null stream simply fails the completeness check and goes to the "not comply" branch, which already reports false. Because the helper resets the buffer state, the later clearRuntimeData() call is no longer needed. I still need to confirm that clearRuntimeData does nothing beyond what the helper covers, and that the code appending to runtimeStream holds the same lock, or the swap gains nothing. Writing the file gets `use` so the FileOutputStream closes even if writeTo throws.

Two exits never call back. The OPUS_BARE_MP3_20 and OPUS_BARE_MP3 branch of the format switch is empty, so a successful save of those formats leaves the caller waiting and leaves currentRuntimeHandingFile set. That branch should clear currentRuntimeHandingFile and report true with the written file on the main dispatcher, since no conversion is needed. The exception handler should likewise clear currentRuntimeHandingFile and report false, so one failure cannot leave the helper looking busy.

The lookup of an existing converted file uses a case-insensitive `contains` of the raw file name. That matches any longer name with the same prefix, as the comment's own "A1" and "a12.mp3" example shows. I'll build the expected name with fileNameToFile(identify, convertSuffix(convertAudioState)) and compare nameWithoutExtension, still ignoring case. That keeps the "any extension" behaviour the comment describes but requires an exact stem. If that expression yields null, nothing matches, which is better than a wrong match.

Cancelling a file with no current file calls handleList.removeIf from whatever thread the caller is on. Meanwhile the handler thread may be reading the list in MSG_START_TRANSFER. Posting the removal to the handler serialises it with the transfer logic. The cost is that the removal is deferred, so a caller who checks the list right away may still see the entry. The branch for the current file is unchanged.

Tests should pin down the following. A transfer with an empty queue but a set mPenFileBean proceeds. A failed stream open does not set isRecording. A null or short runtime buffer reports false instead of throwing. Bare MP3 formats report true with the file. An exception reports false and clears currentRuntimeHandingFile. "A1" no longer matches "a12.mp3" but still matches "a1.mp3".